ChangePasswordFragment is full of unchecked casts. It casts the base class's binding and viewModel to ChangePasswordBinding and ChangePassViewModel, and it casts the keyboard event content to Boolean. These casts add noise and depend on a comment to stay correct. The fragment should use the typed values directly, with keyboard scrolling behaving exactly as it does today.

The fragment extends BaseFragmentScreen<ChangePassViewModel, ChangePas…>, so the base class probably already exposes binding and viewModel with those generic types. That makes the `as ChangePasswordBinding` and `as ChangePassViewModel` casts redundant, and the comment that explains them restates what the type parameters already guarantee. I still need to confirm that binding and viewModel in the base class really are typed by the generics and not as general supertypes. Otherwise dropping the casts won't compile.

The same applies to keyboardState. If its event's content is already typed as a nullable Boolean, then `it?.content ?: false` gives the same result as the cast version. A null event or null content still counts as a closed keyboard. I'm keeping the changeBinding and changeViewModel properties so the call sites don't change. A test should check that the scroll happens only when the keyboard is open and confirmPasswordField has focus, and that a null event or null content leads to no scroll.